Training-post completion can't be used from the new callback-based channel-check flow. Today the handler is private to its file, and it rejects a missing analytics payload. Training posts should be able to finish through that flow like channel posts do, even when no extra analytic data is supplied.

Right now TrainingPostHandledCompletion is a private class. Its invoke takes a non-null IViewModelChannelCheck.ExtraAnalyticData. It calls model.markChannelAsCompleted and then, gated on the training-post activity-feed flag, may create a Completed activity, treating a null flag as off. The trainingPostHandled extension on ActivityCardCellViewModel is moving away from channelCheckCallback(content) toward an onChannelNotCompleted lambda that constructs this class and invokes it with the channel, section and data it receives. That lambda's data argument is probably nullable. The private visibility may also block use from the extension, depending on which file it lives in.

So I make the class internal, matching ChannelPostHandledCompletion, and make analyticData nullable in the same way. I'm assuming markChannelAsCompleted already accepts a nullable value, since the channel-post handler passes one through. A test should check that a null analyticData still marks the channel completed. It should also check that a Completed activity appears only when the flag is true, never when it is null or false.